The app has no way to read the learning network from the school's server. The signed-in user can't see the groups they belong to, who is in each group, a group's posts, or the responses to a post. Sending posts, responses and likes is being added in the same change. Without these reads, the learning-network screens have nothing to show, and a post made on one device never shows up on another. The read interface should be able to fetch each of these, and its description should say it covers the learning network too.

The read interface, BaseApiInterface, currently covers assessments and their results and analyses, the school's structure, its calendar, and online classes. Its last call is the fetch of an online class's recording. It has nothing for groups, posts or post responses. The new learning-network model needs these reads so it can fill its local store while the device is online. That store is what answers when the device is offline. NetworkModel wraps each call in a method of the same name, so the interface must declare them first.

Reads belong here and writes belong in UploadApiInterface, which already holds the create and like calls. So the split is simple: fetchGroups, fetchGroupMembers, fetchPosts and fetchPostResponses go into BaseApiInterface. Creating posts, creating responses and liking stay on the upload side. For the shapes I follow the server endpoints. "Groups/my-groups" is a plain GET that returns a list of Group. "Posts/list" takes groupId, skip and limit as query parameters so the model can page through a group's newest posts. "PostResponses/list" takes a postId. The member list is the odd one: "Groups/members" is a POST with a GroupMembersPost body that carries the type ("member" or "moderator") and a skip/limit page, and it returns a GroupMembersParent wrapper instead of a bare list. Short doc comments record that posts come newest first and responses oldest first. That ordering is the server's, and the model probably relies on it.

Group, PostData and PostResponse are imported from the base dataobjects package. GroupMembersParent and GroupMembersPost come from the syncadapter dataobjects package. The class comment gains "its learning network". The existing calls stay as they are, and the token is still added by the client, not per call.

A test should check, against a mock server, that fetchPosts sends groupId, skip and limit as query parameters. It should check that fetchPostResponses sends postId, and that fetchGroupMembers posts its request as a JSON body to "Groups/members". It should also confirm that list responses come back as lists of Group, PostData and PostResponse, and that an empty array gives back an empty list rather than null.